The serializable matcher classes nested in ClassMatcher (empty, single-class and array) each declare a version constant under a name Java serialization ignores. They therefore get a computed serial version instead of a stable one. Each class should carry an explicit, fixed serial version.

Each of EmptyClassMatcher, SingleClassMatcher and ArrayClassMatcher implements Serializable and declares a private static final long SERIAL_VERSION set to 1L. Java serialization only looks for a field named exactly serialVersionUID. That makes SERIAL_VERSION an ordinary unused constant, and the runtime derives a UID from the class structure. That derived value can shift with unrelated edits or compiler differences, so a stream written by one build may not deserialize in another. Compilers and linters also warn about the missing UID.

The fix is to rename the field to serialVersionUID in all three classes and keep the value 1L and the private static final long declaration. I am not adding a second field, because a leftover SERIAL_VERSION would only confuse readers. I will probably check the rest of the project for the same misnamed constant. A test could serialize and deserialize each matcher and check its behaviour after the round trip. It could also assert through ObjectStreamClass.lookup that each class reports a serial version UID of 1.